DhikrFragmentArgs keeps a copy of the category name and exposes it through a getter, but nothing needs that value from the parsed arguments. Trim it so the arguments object carries only the category id. Navigation callers that pass a name must keep working, so a missing or null name must still be rejected.

Right now fromBundle checks that "categoryName" is present and non-null, then stores it in a field next to categoryId and offers getCategoryName. The fragment probably reads only the id, so the stored name and its getter are dead weight. I drop the field, the constructor parameter and the getter, and build the object from bundle.getInt("categoryId") alone. I could also drop the validation of "categoryName", but the navigation graph still declares it as a required non-null argument. Removing the check would quietly accept bundles the graph calls invalid. So I keep both guards and their exact messages, and call bundle.getString directly in the null check.

Before this goes in, I need to search for any remaining callers of getCategoryName, since they will stop compiling. A test should confirm that fromBundle still returns the right id, and that it still throws IllegalArgumentException with the same messages when the name is missing or null.